When a user taps to claim a coupon and the coupon list is refreshed or reordered before the server replies, the wrong row gets marked as claimed. Sometimes the app crashes because the position no longer exists. The coupon the user actually tapped should be the one that changes to the "use" state.

Right now getCoupons(position) reads list.get(position) once to get the id for NetWork.getUserCoupon. Inside onSuccess it reads list.get(position) again and sets the flag to "2". Between the request and the response the adapter's list can be replaced, shortened or reordered, probably by a refresh or paging elsewhere in the adapter. When that happens, the second lookup lands on a different CouponBO, or it throws an index-out-of-bounds error if the list got shorter. The fix is to capture the CouponBO as a final local when the request is made, then set the flag on that same object in the callback before calling notifyDataSetChanged.

The other option would be to look the coupon up by id inside the callback. That costs a scan and adds nothing, because setting the flag on the captured object is enough. One case still needs a look. If the list was replaced by fresh objects, the captured coupon is no longer displayed, and the new copy shows the old flag until the next reload. That is still better than marking the wrong row. A test should start a claim, swap or trim the list before the response, and check that only the claimed coupon ends up with flag "2" and nothing crashes.